The overflow menu has no privacy entry. The "four" item currently does nothing when tapped, so users cannot view the privacy information. Tapping it should show that information. The favorites items should go through the activity's current favorites entry points.

Right now `onMenuItemSelected` handles R.id.one, two, three and five. Item one calls `showFavoritesDialog` and item two calls `showSaveFavoriteDialog`. Help goes through the shared `activity.dialog`. R.id.four has no case, so the switch probably falls through to a default or returns false, and tapping "four" has no effect. I'll add a case for R.id.four that calls a new `showPrivacy` on the activity and returns true, matching the other cases. I could reuse the shared dialog inline as the help case does. I'd rather keep that in the activity, because the help case already replaces the dialog's layout, and sharing that state makes it easy for one screen to leave the other broken.

At the same time I'll point item one at `openFavorites` and item two at `etiquetarFav(null)`. Passing null probably means "no preset item", and the activity side needs a check that it handles null. The activity must define `showPrivacy`, and the menu resource needs an item with id `four`. A test should tap each menu id, check that the expected activity method runs, and check that it returns true.